The test runner that drives activities does not model focus the way a phone does. When an activity starts, nothing holds focus, and typing into a field does not focus it. As a result, getCurrentFocus() returns nothing useful. Code that depends on the focused view, such as keyboard handling or IME actions, behaves differently under the runner than on a device.

Today the "type" command casts the view to EditText and calls setText on it, and focus never moves. Starting an activity pushes it on the stack, records the request code, calls setup, and stops the activity below it. No view takes focus at any point. Under Robolectric, the activity's getCurrentFocus() answers from its shadow, so it stays null unless the shadow is told. Requesting focus on a real view is not enough by itself; the shadow has to be kept in step.

I make "type" call requestFocus on the field before setting the text, as a user tapping it would. After setup, I register a global focus-change listener on the decor view's tree observer that forwards each newly focused view to shadowOf(a).setCurrentFocus. If nothing is focused yet, I request FOCUS_FORWARD on the decor view so the first focusable view takes focus. Then I set the shadow's current focus from findFocus, which may still be null when no view is focusable. A test should check that getCurrentFocus() returns the first focusable view on launch, and the typed-in field after "type".